When someone submits a bicycle help request with photos attached, the screen switches to its error state while the photos upload, when it should show loading. This misleads users during a normal submission and needs fixing. The geocoder the fragment holds should also be released once its view is destroyed.

Right now, in BicycleHelpLocationFragment, when listPhoto is not empty the submit path resets upPhotoNumber, calls mViewModel.changeStateView(isError = true) and then uploadPhotos(). Nothing has failed at that point. An upload is starting, yet the user sees an error view. The flag should be isLoading = true, because changeStateView probably offers both flags. BicycleRepairFragment has the same mistake before uploadNextPhoto(), so I'm fixing it there too for consistency. I still need to check that the upload result paths switch the view back to content or error when they finish. If they don't, the loading state could stay on the screen forever.

The fragment also keeps a nullable geoCoder that nothing ever releases. I'll override onDestroyView to call geoCoder?.destroy(), set it to null, and only then call super. The null safety means a view that never created a geocoder still tears down cleanly, and clearing the reference keeps later code from using a destroyed instance. A test should confirm that submitting with photos shows loading rather than error, that submitting without photos goes straight to submitApply, and that the geocoder is released when the view goes away.